The chart's methods for recalculating data after a change and for regenerating drawable plot objects are named differently in different places. For example, the same steps are called prepareData/updateLayout in one spot and recalculateData/rebuildPlotObjects in another. The animation listeners should use the chart's single, consistent names so callers and maintainers see one vocabulary.

In ChartAnimationEndListener, both end paths follow the same order. First they restore entry state, for instance putting back the saved x from the point snapshot and marking the entry invisible. Then they call chart.recalculateData() and then chart.rebuildPlotObjects(). After that they build labels: LinePathBuilder.buildScatterLabels for LINE, and the area-range builder for every other type. The chart API is being unified on notifyDataChanged for the data step and generatePlotObjects for the object step. PlotTransitionListener moves from prepareData/updateLayout to notifyDataChanged/refresh in the same way, so these two call sites need renaming too.

This is a rename, so the ordering comment still holds. Data has to be recalculated before plot objects are generated, and labels have to read the freshly generated objects. I keep that sequence exactly as it is. I should check that generatePlotObjects does the same rebuild and doesn't mean something narrower. A test should confirm that after the animation ends, the hidden entries are absent from the rebuilt objects and the labels match them for both LINE and non-LINE types.